The app-lock view model exposes whether the device has a secured lock screen as a public property. Callers probably need to query it as a method, isKeyguardSecured(), in line with the rest of the code. The value must still be read only once, when the view model is built. The screen texts, the "enable later" option and the enable behaviour must stay exactly as they are.

CommonAppLockViewModel reads keyguardManager.isKeyguardSecure once at construction into a public val isKeyguardSecured. createViewObject uses it to pick the title, the action text and showEnableLater. onEnabled calls preferences.setExtraSecurityEnabled(true) only when it is true. The doc comment promises that a lock screen set up later changes neither the texts nor onEnabled for this instance, and I want to keep that. So I am not turning this into a getter that asks the KeyguardManager on every call, even though that would be the simplest function form. Instead I keep a private backing value and add a function that returns it.

The backing value cannot keep the name isKeyguardSecured. A Kotlin val named isX already compiles to a JVM method isX(), so a property and a function with that name would clash. I rename it to keyguardSecured and switch the internal uses to the call form. Subclasses and other callers that read the property probably need the parentheses added, and they still need a look. Tests should check the secured case: the enable title and action, showEnableLater set to true, and the preference set. They should check the unsecured case: the "no app lock" title, "enable later" as the action text, showEnableLater set to false, and the preference not touched. They should also check that a keyguard secured after construction leaves both the view object and onEnabled unchanged.